When the parental lock is on, locked categories still show up in the live TV, VOD and series category lists. The channels inside them still count toward the shown totals and still appear in pages. Users expect a locked category and everything in it to disappear while the lock is on. The one exception is the settings list where categories are locked and unlocked, which must keep showing all of them. Without this, the parental lock only marks categories as locked and hides nothing.

Today `searchAndSortCategory` in `StreamDaoBuilder` selects one row per `category_id` for the connection and filters only on the name search. `searchAndSortCount` and `searchAndSortPage` build their WHERE clause through `filter(categoryId, search, favourite)`. None of these looks at `parental_control`, so a locked category comes back like any other. The existing test already shows this. After the home connection locks Sports, the category query returns `parental_control` values of false and true, and the count is still 1.

I want the lock to apply by default without touching every caller. So the plan is a `parental` parameter on the three query functions. Its default comes from a hook the app sets to say whether the lock is on. When set, the queries exclude rows whose `parental_control` is not 0. A separate filtered method per query would be an alternative, but every listing screen would then have to choose the right one, and it would be easy to miss one. With the default approach, only the category-management list in `ContentListViewModel` opts out, with `parental = false`.

The new parameter sits before the trailing `onDbOperation`. Any call that passes the lambda as the third positional argument, like the Z-to-A sort call in the test, now has to name `onDbOperation`. Other call sites probably need a look for the same reason. The test should pass `parental = true` explicitly so it doesn't depend on the global hook. It should show that the category list then holds only News and that the count drops from 1 to 0. The other connection's results should stay unaffected.